The class that tracks quests and story entries names its data as if it were a skill system. Its arrays are called slots and effects, the counter is activeCount, and the methods are addSlot, addEffect, consumeItem and tickEffect, with parameters such as sdata0. Anyone reading the story script, the quest list drawing or the item pickup code has to work out that "effects" means quests and "slots" means journal entries. The aim is a pure rename to quest and story vocabulary across every caller and test, so the code reads as what it does. Behaviour must stay exactly the same.

StoryScript talks to SkillManager in three ways. When an event row's column 12 is set, it looks up an actionTable row. If column 1 of that row is 0, it calls addSlot with columns 0, 2 and 3, and then it always calls addEffect with columns 0 through 5. When an event requires something (row 104 with id 0, or a required id in column 3), it calls consumeItem and gates the outcome on the result. The comment on actionTable already says columns 2 and 3 are title and description indices into questTitles. The quest list in Cursor already calls the effects array "quests". So the data is quests and story entries, and only the names are wrong. That mismatch is the whole problem.

I am renaming rather than adding wrappers or aliases. Two sets of names for the same arrays would keep the confusion alive. The public fields are read directly by Cursor and by the tests, so the fields have to be renamed too, not just the methods. In SkillManager: slots becomes storyEntries, effects becomes quests, and activeCount becomes mainQuestCount, because it counts the type 0 and 1 rows kept at the front. addSlot becomes addStoryEntry with titleIndex and textIndex. addEffect becomes addQuest with questId, type, titleIndex, textIndex, itemId and requiredCount. consumeItem becomes handInQuest and tickEffect becomes countQuestItem. In StoryScript, the actionTable doc comment and the comment beside the column 12 handling have to follow the new names. Old comments left in Chinese I leave as they are.

Nothing in the logic moves. The insertion shift, the rule that drops an entry when all 11 story slots are full, the lack of a duplicate check, and the 17-row quest array all stay as they are. The call order in StoryScript also stays: the story entry is added before addQuest. The callers that must change along with this are Player2 and the chapter 104 check, DataManager's pickup of ids 4001, 4003 and 4004, Cursor's questCount and drawQuests, and the tests. I should search the whole project for any leftover references to the old names, including in save and load code.

The tests should prove behaviour is unchanged under the new names. LoadSaveTest should check that storyEntries[0][0] survives a save and load. StoryTest should check that after event 101, mainQuestCount is 1 and quests[0] holds quest 0 with item 4001 in column 4. After the villager's reward, mainQuestCount should be 2, quests[1][0] should be 1, and storyEntries[0][0] should be 1. If these pass with the same values as before, the rename is complete and behaviour is intact.